The body-fat scale screen freezes for about three seconds every time a Bluetooth search ends without a result or the scale disconnects, because it waits before re-binding the scanning service. It should stay responsive during that wait and should not rebind after the user has left. Repeated connections should not keep piling up sound pools. Database helpers and cursors opened to read or save user data should be closed when finished. Bone mass should appear in the user's chosen unit, as the other readings on the screen probably already do, not always in kilograms.

Today the handler's RESTRAT_SERVICE case calls Thread.sleep(3000) and then startService(). Both the finished-search branch and the disconnect branch of the message handling call stopService() and then sendEmptyMessage(RESTRAT_SERVICE), so the message runs at once and the sleep blocks whichever thread owns mHandler. That is probably the main thread, which would explain the frozen screen. For those three seconds the handler can process nothing else, including redraws and any other queued messages.

The simplest fix is to move the wait into the queue. Both senders will call sendEmptyMessageDelayed(RESTRAT_SERVICE, 3000), and the case itself will only call startService(). The timing matches the current behaviour, but the thread is free meanwhile. I considered a background thread or a Timer, but those would also need to post back to this handler before touching the service, and the handler's delayed messages already do that. Because a queued message can now outlive the screen, onDetachedFromWindow should call mHandler.removeMessages(RESTRAT_SERVICE) before stopService(). Without that, the activity could rebind after it has torn the service down. The weight, ear-thermometer and blood activities have the same pattern and get the same treatment, with the ear screen keeping its two-second wait.

PLAY_SOUND builds a new SoundPool on every connection and overwrites the field, so the previous pool's native resources are never freed. I will release the existing pool, if there is one, before creating the next. The pool is only assigned in this case, so releasing it here should not cut off a chime that is still meant to play. A chime still loading from the old pool is simply dropped, which is acceptable.

On the database side, three places open a helper and leave it open. The update that writes the user's new readings runs db.update and never closes dbHelper. The user-info query that reads sex and the query that reads userUint into iUnit also leave both the cursor and the helper open. I will close the cursor and helper once each is done. In the update path I still need to check that nothing after startAmination uses db again within the same method. The closes sit inside the existing try blocks, so they run on the normal path. The empty catch in the user-info query stays as it is.

Bone mass is parsed from token 16 in tenths and written to fat_bone as kilograms whatever the setting. When unit == 1, I will display the value passed through DateUtils.kgTolb, parsed back to a float. boneValue2 itself stays in kilograms, so anything that stores or compares it is unaffected. Only the label changes. I should confirm that unit is set before parsing starts, probably by the query that reads userUint. Otherwise the first reading could show the wrong unit.

A test should pin down several things. A finished search and a disconnect each schedule exactly one RESTRAT_SERVICE at 3000 ms, and nothing runs synchronously. Detaching the window removes any pending restart, so startService is not called afterwards. Two PLAY_SOUND messages release the first pool. With unit set to 1, a token of 25 shows the pound value for 2.5 kg, while unit 0 still shows 2.5.